When a user backs out of a checkout and at once opens a new one, before the system has destroyed the old screen, the new screen's diners and expected-time pickers still act on the old screen. The popups are shared across instances, so choosing "2人" or confirming a time does not update the page the user is looking on. Each checkout should pick its own diners and time.

Today TimeSelector keeps its timeSelectorPopupWindow in a static field, and PersonSelector does the same with its window. The listeners attached while building that window belong to whichever instance first built it. Only clear(), called when the old activity is destroyed, lets a later instance build its own. Tests hide this because the @After cleanup destroys each activity as the system would. In real use, going back and immediately re-entering checkout leaves the old screen alive, so the new screen's clicks feed the old one. ShoppingCart has the same static popup. I want to make each window an instance field rather than lean on clear() being called in time, so every instance inflates from its own activity with its own listeners. clear() then only hides and drops that instance's window.

One edge case is that a fresh TimeSelector with no default time leaves its pickers on their first entries, and OK should report those. So I set the default from the first hour and minute entries. The test opens a checkout, works the time popup there, taps back, and opens a second checkout. It then checks that picking the second diners row shows "2人" and that OK on the time picker writes an HH:MM value on the new screen. The comment on close() no longer describes the popups as static.